When the file-operation switch (the static counter in FileOperationState) is turned on, a file operation that succeeds is not reported to the listener as a plain success. A success should be told once, as "success", whatever the counter holds, so listeners can rely on it.

Right now FileOperationScenario reads FileOperationState.counter itself, as the class comment says. When the counter is non-zero, the scenario probably changes what it tells the listener even on the success path, perhaps adding a further notification after "success". The likely cause is that the switch is checked at the scenario level. It should be checked only in the file operation handling that it is meant to affect. I would rather move that check into the file operation code than add a guard around the success report. Otherwise the scenario keeps knowing about a switch that is not its concern. The comment on FileOperationState should then say it is a switch of the file operations and is no longer read by the scenario. Other places that read counter still need a look.

The test sets counter to 1 and starts a scenario with 2 and a single file, "a.log". It expects "success" within 10 and then nothing within 1, so that any extra report fails the test. Because counter is a static shared by all tests, the test must save the old value and restore it in a finally block. Otherwise a failure would leak the switch into later tests.